The game activation request in GotUserInfoTask still goes over plain http. The other SDK endpoints are moving to https, and this one should match them. Also, when the server reply cannot be parsed as JSON, the caller's listener is never told anything and the flow just stalls. It should receive a failure instead.

GotUserInfoTask builds its activation URL as a hard-coded http string for the IOtherGame/IGameActivation endpoint. It logs that URL and posts the user info JSON to it. The rest of the SDK's endpoint strings, in the order task, the base info constants and the login view, are all switching to https. I'll change this literal the same way and leave the path and query untouched. It's a local string, so nothing else depends on it here.

The more important issue is the response handling. When a successful reply's body throws a JSONException, the catch block only prints the stack trace. The listener then gets neither success nor failure, and the caller probably waits forever. I'll call listener.onGotFail(-1000, "JSON解析异常") in that catch, the same code and message the order task is getting, so callers see one consistent failure. A test should feed a malformed body and check that onGotFail fires once with -1000. It should also check that a valid body still reaches the success path untouched.